When a remote region's answer breaks off partway, or no region is live, the local proxy leaves the browser hanging. The handler waits forever for a URL that never arrives, or fails on a missing cache entry. Such requests should get a 404. Later page requests should still work once the remote proxy is reachable again.

In BrowserRequestHandler, when content is not yet cached, the handler polls tryToFindAndServeContent in an endless loop with a short sleep. Nothing ever ends that loop if the URL never lands in dataCache, for example if the master connection's stream broke or the cache was cleared. When no region is live, node is null, and the wait loop dereferences node.getMasterConnParams(). serveFileToBrowser assumes dataCache.get returns an array and reads content.length, which fails on null. The fix is to answer 404 in each of these cases instead of hanging or throwing. If node is null, I leave the wait loop, try the cache once, and send sendFileNotFound if that misses. The polling loop gets a one-minute limit that also ends with a 404. A null check goes next to the zero-length check in serveFileToBrowser.

The connection side has to fit this. On an IOException, ConnectionHandler closes the socket and reconnects, then puts an empty byte array for the current request if the cache has no entry for it. The empty entry turns the failed URL into a quick 404 through the zero-length check, so the timeout only catches odd cases. A test should drive a remote that breaks off its first answer and check two things: the first request gets a 404, and the next page comes back as 200 with the correct body over the new connection.